The account screen content holder takes its navigation controller as an unclear type, `k_2`, and sets the logged-out mode by reaching into `viewModel.flowController`. It should accept a standard navigation controller and let the account view model own the mode change. Then it fits the account and mode screens, and the flow internals stay private.

Right now `AccountScreenContent` stores its `navController` as `m4.k_2`, an unclear type, and passes that same object to both `AccountLoggedInScreen` and `AccountModeScreen`. The new logged-in screen takes a `NavController`, and the mode screen is moving from `NavHostController` to `NavController`. So the cleanest fix is to type the field as `androidx.navigation.NavController` and drop the `m4.k_2` import. I'll keep `NavHostController` out of it because the mode screens no longer need it. Callers that pass a host controller still work, since `NavHostController` is a subtype.

The mode callback currently launches `viewModel.flowController.setAuthMode(newMode)` in `viewModelScope`. I'll route it through `viewModel.updateLoggedOutMode(newMode)` and keep the launch in the view model's scope, so the change survives the composable leaving composition. `AccountViewModel` probably needs that method added, likely as a suspend function. Its mode type should match `AuthMode`, which is what `AccountModeScreen` now uses. A test should check that picking sign-up or sign-in updates the view model's mode.